When a second media player integration is created while another player's track is still playing, the running play event for the first track is not closed properly: it is finished against the new player instead of the one that was actually playing. The first track's play event should end with the stop position taken from its own player, so that consumption data stays accurate.

In PlayerContextController, when a new context arrives and a playerContextHolder already exists from the previous track, the code calls playerContextHolder.finish(creator, -1, false). Here creator is the new integration. So the old holder probably reads its stop position from the wrong player: the new one, which has not played yet. The fix is to finish the old holder with its own creator, playerContextHolder.getCreator(). Switching the later construction of the new holder is not needed; it correctly takes the new creator.

The test should pin this down. Create one integration for track-1 and start it. Advance the main looper by three seconds. Then create a second integration for track-2 on a separate prepared player, without starting it. Wait for track-1's play event and assert that its stop_position is 3, which can only come from the first player. Afterwards, pause the first integration so it does not keep running into other tests.